Composable screens resolve their localized labels through a StringResolver.resolve helper. Other UI code resolves strings with a stringResource-style call. The star button's "chat.star"/"chat.unstar" labels, and labels on other screens, should use that common resource lookup so every screen fetches localized text the same way.

Today StarButton builds its accessible label in two places. The starred-capable branch picks "chat.unstar" when capsule.starred is true and starKey otherwise. The null-tolerant branch always uses "chat.star". Both go through StringResolver.resolve(key, null, composer, 2). I am moving these to StringResources.stringResource with the same arguments, so the key selection, the null-capsule handling and the surrounding replace-group structure all stay as they are. Only the lookup entry point changes.

The same switch is happening in the thread header, backup settings, proxy settings and sign-in content. The thread header also moves from TextChecks.isBlank to StringsKt.isBlank. I still need to check that no callers of StringResolver remain before deciding whether to delete it. A test should confirm that the star label still reads the unstar text when starred, and the star or starKey text when not starred or when capsule is null.